The fixed-price navigation view model no longer builds. The models, repositories, A/B test manager, app-property helpers and calendar utilities it calls have renamed their parameters and fields, and some helpers are now properties rather than functions. The view model still uses the old names, so the fixed-price booking path cannot compile. It needs to match the current APIs with no change in behaviour. The frequency question, invoice requests, A/B decisions, opt-out transaction and navigation flags should all work exactly as before, and every value should still reach the right slot.

Right now the view model calls its collaborators with names they no longer accept. abTestDecision is passed `functions` and `additionalData`. The interview repository gets `newProject`, and HandyTaskInterview gets `taskOId`. AnswerDto is built with `selected` and `openAnswerDisplayText`, and HandyTaskInterviewQuestionAndAnswers with `possibleAnswers`, `questionDisplayType`, `showQuestion` and `isRequired`. The view-state copies set `showLoadingDialog`, `exitToDetailsPage` and `exitFPPWithoutBooking`. The `isServicesDirectRecurringEnabled` app-property helper and the four `getFppFrequencyTask*List` helpers are called as functions. The cached start time is converted with a `toDate` extension property. All of these now fail to resolve. The neighbouring dynamic interview view model has the same kind of breakage, with `isDynamicInterviewFastFollowsEnabled` now read as a property and choice fields renamed. So this is one coordinated rename across the feature and not a local slip.

The fix is to move every call site onto the current names. I won't add aliases or wrappers on the other side, because the other code has already settled on its names. The file's own code points the same way: the null-check after building the frequency question already reads `frequencyQuestion.answerDtos`, which is the new field name.

Most renames are one-for-one, but three need care. First, `showQuestion = true` becomes `hidden = false`. The meaning is inverted, so the question has to stay visible and I must not copy `true` across by reflex. Second, in submitInvoiceRequest the names shift into each other. The old `dynamicSurveyElements` argument, the interview elements from the payload, now goes to `dynamicQuestionAnswers`. The old `dynamicSurveyElementsLoaded` argument, the filtered list from showOrHideQuestions().isRequiredField(), now goes to `dynamicSurveyElements`. If I swap these by name alone the wrong lists go out with no compile error. The doc comment above that function names `dynamicSurveyElementsLoaded`, so I'll reword it to describe what is sent. Third, `conName` and `conEmail` were passed as null explicitly. The current signature has no matching parameters in these call sites, so I'll drop them. It is probably worth a look that the repository still sends no contact name or email when nothing is given.

In servicesDirectDiscountTagsDecision the trailing-lambda form `arrayOf { ... }` becomes `arrayOf({ ... })`. Inside the lambda the property is read and not invoked, so it still yields the boolean for the activation check. The tracking map keeps its `filterValues { it.value != null }`, so a missing service id still leaves the SR oid out. The cached scheduling item's millis go through `getToDate()`, so the import changes with it. The accordion object takes `accordionTitle` and `content`, the transaction call takes `createExternalTransactionDto`, and the project-creation call takes `questionsAnswersText` and `prefilledQuestionsAnswers`. The values passed stay the same.

In the companion object, HANDY_DEFAULT_ANSWER refers to HANDY_BIWEEKLY but is declared above it. I'll move it below the frequency constants so the definition comes before its use. Its value stays "biweekly".

Tests should check the generated frequency question. It should carry machine name "frequency", display name "Frequency" and display type "tile", with hidden false and required true. Exactly one answer should be marked as default for the computed default value, and the question should be left out when no options are recognised. A test on submitInvoiceRequest should confirm the payload elements and the filtered required list land in the right parameters, and that coupon and template id pass through. I'd also cover the services-direct decision, checking that the activation lambda reflects the property, and the view-state flags for loading, exit to details and exit path.